Org-level reporting has no way to ask, for a set of organization ids, how many users belong to each organization once its sub-organizations are included. Callers need one row per requested organization with that total, optionally limited to a tenant. An empty id set should give an empty result, not a failing query. Separately, organizations built from tuple queries come back with the wrong org type: the value is taken from the company id column rather than the org type column. Org-type filtering and display downstream then behave wrongly.

The tuple mapping loop in the customized org DAO reads each native row by position. For orgType it checks whether tuples[7] is null but then casts tuples[2], the company id, to an int. Every OrgStruct built this way gets its company id as its org type, or a null-pointer risk when company id is null but org type is not. The fix is to read position 7. I'm converting through toString() and Integer.valueOf rather than casting to Number. Depending on how the column is declared and what the driver returns, the value may not be a Number. This covers both cases. It still throws if a non-numeric string ever shows up, but that would be bad data, not something to hide.

For the user statistics, the sibling extend DAO in the same package already defines SQL_USER_STATISTICS. That query left-joins each requested org to the orgs whose parent_ids start with its own parent_ids, then to sys_org_user_rel, and counts distinct user_id. The constant is package-private, so I can reuse it here instead of copying the SQL and letting two versions drift. I build it with StringQuery so the tenant condition is appended only when a tenantId is given, then group by o.org_struct_id so I get one row per requested org. I map it through findBySql into OrgUserStatisticsDTO. The DTO's org_id and user_total_num aliases have to line up with whatever mapping the TRUE flag turns on, which is probably snake-to-camel conversion; I'll confirm that against the DTO fields.

There are a few edge cases. An empty or null orgIds list would make "in (:orgIds)" invalid SQL, so I return an empty list up front. Because the joins are left joins and the count is distinct, an org with no users, or no sub-orgs, should still produce a row with zero instead of disappearing. The tenant predicate lands in the where clause after the in-list and before the group by, which is the order it needs. The method is read-only, so I mark it transactional with readOnly.

Outside this file, the OrgStructCustomizedDao interface needs the new method declared, and the query BO and DTO must exist with getOrgIds and getTenantId. The service or controller layer that exposes the count also needs a look.

Tests should cover the mapping fix: a tuple whose org type and company id differ must yield the org type. For statistics, they should cover an empty id list, a parent org whose count includes users of its children, an org with no users returning zero, a user linked to both parent and child counted once, and the tenant filter excluding other tenants' orgs.